On the home page, the ECG summary card shows the latest recording, but tapping it does not open that recording's detail screen with its data loaded from the server. A user who sees a recent ECG needs to tap through to its full detail, such as the total time, and have it match the stored record. The home-page test should cover this path end to end.

Today the HomePageDataFragmentTest sets up a member whose ECG record carries a diaryId and start time. It checks that the healthy-log button opens ChartJournalActivity on the Q21 device. Nothing checks that tapping ecg_content opens the record's detail. An upload made through hcMUploadecghealthlog stores the record with an id equal to its diaryId. The stub record has only the diaryId, so a detail lookup by id probably finds nothing. I'll give the fixture an "id" of "ecg-1" to match what a real upload keeps, rather than teaching the detail screen to fall back to diaryId.

The test then waits briefly with AppHost.pass(600) so the card can fill in. It clicks ecg_content, starts whatever activity was launched, and waits until tvTotalTime reads "30". Waiting matters because the detail fetches from the server asynchronously, so asserting straight away would be flaky. The value "30" has to come from the fixture's stored fields, and I still need to confirm which field the detail reads. The production side also has to change so that the card's click passes the record's id and the detail fetches it. The test pins the whole chain, from home-page card to server record to displayed duration.